When a Colors id collides with a Drawable id, everyNameHasItsOwnId in IdTablesTest fails only with a bare size mismatch. Nobody can tell which name caused it. The failure should name the field whose id is already taken, as it already does for duplicates within one table.

Right now the ids helper builds a fresh set for each table and asserts per field, so a duplicate inside Drawable or inside Colors fails with that field's name. The check across tables is different. The test unions the drawable set with the colors set and compares the union's size to the drawable count plus the number of Colors fields. A collision between the two tables therefore shows up only as two numbers that differ by some amount, with no name attached.

I want the helper to add into a set the caller passes in, asserting on each add. Then I can feed Colors into a copy of the drawable set, and a clash is reported with the Colors field's name. Copying matters because drawables is probably still used further down, so it has to keep only drawable ids. Within-table duplicates are still caught the same way. The separate size assertion becomes redundant and goes away.